The protobuf message classes, this record class and the other message classes alike, are full of explicit casts the compiler flags as redundant. The builder's overrides of clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast the super call's result to Builder, and the parsing constructor casts the result of readMessage. These casts add noise and fill the build and IDE output with warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now the Builder's setField override in this record class returns something like (Builder) super.setField(field, value). The same pattern appears in clone, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. In the parsing constructor, detail is assigned from (Settings2) input.readMessage(Settings2.parser(), extensions). The compiler treats these casts as redundant. That probably means the parent builder is generic in its own builder type, so super already returns Builder, and readMessage infers its return type from the parser argument. Each cast is therefore a no-op. All it does is add warnings and make the generated-style code harder to scan.

I'll drop each cast and leave the expressions otherwise untouched, including the multi-line setRepeatedField call. I won't remove the overrides themselves. They keep the narrowed Builder return type, and the final modifiers on setUnknownFields and mergeUnknownFields stay as they are. The subBuilder merge around detail doesn't change either: it still calls toBuilder when detail is non-null, merges, and then calls buildPartial. The same cleanup is needed in the other message classes that follow this pattern, such as NamedValue, CountedValue, Settings and SecurityConfig, so the whole set is consistent. Anything beyond those classes still needs a look before I can say it's done.

The one risk is a cast that isn't actually redundant. That would happen if a superclass method returned a broader type, or if a parser's type parameter didn't match the field type. In either case removing the cast would break compilation instead of quietly changing behaviour, so a clean compile is the main check. Beyond that, a round-trip test that serializes a record with detail set, parses it back and compares, plus a chained builder call through setField or clone, would pin down that the behaviour is unchanged.